The old-process cart tests cover too little. They check that an empty cart is refused, that a missing prescription is asked for and uploaded, and that a price feedback takes at most two decimals. Two paths have no test. One is choosing to have the prescription written online. The dialog should show that the prescription is being written above the row that saves the cart, and a check should fail if that text or order changes. The other is a member whose scanned code gives no benefit: sliding the cart should still reach the confirm step.

Today the old-cart test opens DirectActivity through the oldCart() helper. It scans a drug, adds it, slides "text_view9" and follows the backend's prescription request through the photo upload. The slide ending on CountryCartEnsureActivity is checked only after that upload. No test taps "顾客在线开方", so no test looks at the dialog that comes after it. No test enters the cart as a member whose code carries no benefit either. A change that leaves that member stuck on the cart, or that swaps the dialog's header and footer, would go unnoticed. The neighbouring new-process test file has a matching gap: the ERP cart checks prices and batches but never checks that "bt_submit_order" is enabled, so I add that assertion there too.

For the online-prescription case I follow the existing flow up to the slide: open the title view, scan "6901234567892", pick "scan_drug_activity_item_4", then wait for "[I301]二甲双胍缓释片1". After tapping the option I read "tvHead" and "tvBottom" as TextViews. I assert exact strings, "请稍等，处方开具中…" and "存入购物车", because the point is which text sits above which. A plain contains-check on the screen's texts would miss a swap. This needs assertEquals and the TextView import.

For the member case I sign in as "13800000001", wait for MainActivity, tap "llScan" and scan "MB8002000001", then expect DirectActivity. I reuse addADrug and slide as the upload test does. The expected end is CountryCartEnsureActivity. I wait briefly before each slide, as the existing flow does, probably so the cart has settled first. I also update the class comment to name both behaviours.